The database helper's cursor-has-rows check and its end-of-transaction call go by two sets of names across the DAOs. I want every caller, including the offline package list and the upsert, to use one consistent set of names, with no change in behaviour.

Right now this DAO calls DatabaseTool.hasRows in two places. The first is the query that reads all of table_offline_package_info into a list. The second is the per-package lookup that decides whether to insert a new row, which gets localver "1.0.2" rather than the package's ver. Other DAOs use the same helper, and some end transactions with endTransactionQuietly. I'm moving every caller to the single naming, hasData and endTransaction, rather than keeping an alias that forwards the old name. An alias would leave two spellings around for the same check.

The logic here has to stay identical. I still need to confirm that hasData treats a null or empty cursor the way hasRows did, probably as false. Otherwise the insert branch would fire on a null cursor or be skipped on an empty one. In other files I also need to check whether endTransaction swallows exceptions the way the "quiet" variant presumably did, because it runs inside finally blocks. A test should pin down three things: an empty table yields an empty list, a missing id/packagename pair gets inserted, and an existing pair is not re-inserted.